ShiftActivity cannot be injected from the app's hand-written graph. Its members injector has no way to be built with the providers the graph holds. It also expects a preferences object and a view-model factory type that don't match what the base activity takes, which is an event bus and the lifecycle ViewModelProvider.Factory. As a result, the Shift screen can't get its Android injector, lifecycle tracker, bus, view-model factory or its ShiftFragment. The graph should be able to inject ShiftActivity, and UpdateActivity in the same way. The fragment should be built only when first asked for, and reused after that.

Today ShiftActivity_MembersInjector declares five provider fields but has no constructor, so nothing can ever set them. Its injectShiftActivity would dereference null providers. The field types also don't line up with the base activity. They name DispatchingInjector, AppPreferences and ViewModelSupport.Factory, while the activity takes a DispatchingAndroidInjector<Object>, a Bus and a ViewModelProvider.Factory. The calls go through BaseActivityInjector.injectPreferences and injectViewModelFactory, which don't match the bus and factory setters the base activity needs. The fragment is wrapped with LazyProviders.asLazy, and what that wrapper guarantees is unclear.

I'll give the injector a public constructor taking the five providers. I'll retype the fields to DispatchingAndroidInjector<Object>, Bus and ViewModelProvider.Factory, and route the writes through a small set of static setters for the base activity and base fragment: injectLifecycleTracker, injectBus and injectFactory. I'll keep the field name prefsProvider even though it now carries a Bus. Renaming it buys nothing at runtime, though the name is now misleading. For the fragment I'll use DoubleCheck.lazy. ShiftFragment_Factory builds a new fragment on every get, so a memoizing Lazy is what gives "built once on first use, then reused". A plain provider passed through would hand out a fresh fragment each time.

Other pieces move with this. ShiftFragment_Factory has to become a real Factory<ShiftFragment> with the same Android-injector and Bus types, injecting through the base-fragment setter. UpdateActivityMembersInjector has the same missing constructor and unclear types, and needs the same treatment. AppGraph then needs an androidInjector and a lifecycleTracker, plus inject overloads for both activities that wire these injectors from its existing bus and viewModelFactory. I should check that the Bus, BaseActivity and BaseFragment used by the setters are the ones these activities actually extend.

A test should inject a ShiftActivity through AppGraph and check that androidInjector, lifecycleTracker, bus and viewModelFactory are the graph's instances. It should also check that the fragment provider isn't called during injection. Then it should confirm that repeated get calls on the stored Lazy return the same ShiftFragment, with its bus and androidInjector already set, and that the factory ran exactly once. The same checks apply to UpdateActivity's fragment.